LocationTracker has a public method named disconnect() that actually connects the Google API client, and location updates start from onConnected. Callers read it the wrong way round. The method should be named for what it does, so the widget's resume and pause code pairs a clear start with a clear stop.

At present LocationTracker.disconnect() calls apiClient.connect() when the client is not null, and onConnected then begins delivering updates. The name says the opposite. The widget fragment's onResume calls checkPlayServices() instead, and its onPause calls disconnect(), which is the inverted call. Its comment even pairs checkPlayServices with the pause call. I could fix the body to match the name, but the behaviour the callers need is "connect and start". So I'm renaming the method to startLocationUpdates, which matches stopLocationUpdates. The constructor comment about early returns needs the new name too.

The null check stays. When Play Services is missing, the constructor returns before creating apiClient, so both methods must do nothing. Callers need updating: the widget's onResume should call startLocationUpdates and onPause should call stopLocationUpdates. Other callers of the old name probably exist elsewhere and need a look. A test should check that resume connects, that pause stops updates, and that both do nothing when construction stopped early.